Several list and grid adapters bind their images with a needless if/else: one branch passes the picture URL and the other passes null. Rows should still show the default icon when a supplier has no picture, with no stale image on recycled rows, but through one clear binding path.

In `SuppliersAdapter.getView` the supplier picture is bound in two branches. When `getPicture()` is non-null, it sets the default and error resource to `default_icon_bg` and calls `setImageUrl` with the URL. When it is null, it sets only the default resource and calls `setImageUrl(null, ...)`. The null branch therefore passes exactly what `getPicture()` returns. The only real difference is that it skips `setErrorImageResId`. That leaves the row with whatever error resource it had before, which in this adapter is the same drawable. An empty string already goes down the first branch, so it keeps working the same way.

I will collapse this to one unconditional sequence: default, error, then `setImageUrl(supplier.getPicture(), ...)`. The existing comment about showing the default image for a null picture remains true. I'm applying the same simplification to `SearchRecommendGridAdapter`, `RecommendDishAdapter` and `RecommGridAdapter`, and dropping their now-unused `TextUtils` imports. A test should recycle a row that had a URL into one whose picture is null and check that it shows `default_icon_bg` rather than the old image.